The `Racer` position fields have names that mislead. `progressX`, `trackY`, `screenX` and `screenY` do not say whether a value is the current track position or the copy kept by `savePosition`, and `mapY` actually holds a horizontal track-centre value. Each field should be named for what it holds, so that steering, collision and ranking code reads correctly.

In the `Phone` helper, the steering target is worked out as `mapPosition(...)` minus `p.progressX` minus twice the heading. The result is clamped to a steer of -1, 0 or 1 using a ±6 deadband. `progressX` is the horizontal value that `savePosition` keeps, while `screenX` is the live track position, despite its name. Ranking sorts on `screenY` even though it has nothing to do with the screen. `mapY` stores a horizontal map position. The Racer comments say the fields are "progress points" and "screen positions", which hides the saved-versus-current split that the collision code depends on. Its p/q comment already talks about saved versus current positions.

I am renaming the fields by meaning: `savedX`/`savedY`, `positionX`/`positionY`, and `mapX`. This is a pure rename, so the helper's steering should keep reading the saved X (`savedX`), exactly as it reads `progressX` now. Switching it to the live position would change behaviour. Every use has to move together: Game's rank sort and road projection, AiRacer's gap and avoidance logic, Racer's collision and alongside checks, and the tests. The existing tests should still pass unchanged apart from the new names.